Title-bar screens such as the inspection description screen still inherit from the generic `BaseActivity2` base class. Its name says nothing about what it provides. These screens should inherit from a base class whose name states that it supplies the title bar, so the code reads clearly. Behaviour should stay the same.

InspectionDescriptionActivity currently extends BaseActivity2 and imports TitleBarViews from the same common.framework package. That probably means it relies on the base class for its title bar. The trouble is the name: "BaseActivity2" tells a reader nothing. The same base class is used in the account module and across the buildmanager screens, including AccountManageActivity, RecordActivity and ProjectDetailActivity. I want every one of them to extend the renamed class, TitleActivity, so there is a single meaningful name and no leftover references to the old one.

For this file the change is small: swap the import and the superclass, and leave the interface list and constants alone. The risk is elsewhere. Anything that still imports BaseActivity2 will fail to compile, so I need to search the whole project, including any Kotlin sources or reflection strings, and check whether any helper referred to the old class by name. A build of every module is the real check. A quick smoke test should confirm the title bar still appears and the back handling still works on this screen.